Dorlebex banner ads crash when the mediation context isn't an Activity, because the banner view assumes an Activity when it reads orientation. Also, once a banner or interstitial has loaded, later failures are still reported as load failures. Banners should work with any context, and a successful load should end the request.

Right now onBannerReady resets sessionFailures but leaves loadPending set. That means a later failure callback is still handled as though the request were open, and it gets reported against a banner that already loaded. I'm clearing loadPending on success. The fullscreen agent has the same gap, both in onInterstitialReady and in the cached isAdReady path, so it gets the same fix. The banner currently calls setActivity(context as? Activity), which hands over null for an application context. Inside DorlebexBannerView, the orientation lookup casts getContext() to Activity and throws ClassCastException.

Orientation only needs the Configuration, so the better fix is to make DisplayUtils.getOrientation accept a Context instead of guarding the cast at the call site. For setActivity, I fall back to contextService.activityOrNull, which can still return null. Tests should cover loading a banner with a non-Activity context without throwing, and checking that a failure after the ready callback is not reported as a load failure.